The room state holders (the current one and the legacy one) are hard to read. The field behind getStarId is named fansValue, a boolean is called flagX with no hint of its purpose, the star's chat-target privilege is passed as a bare 2, and some locals have one- or two-letter names. Someone reading the code easily mistakes the star id for a fan count. Please give these clearer names in both classes and keep the test support that resets static state by field name working. Behaviour and all public method names must stay exactly as they are.

RoomState keeps a static long named fansValue. getFansValue and setFansValue read and write it, and so does getStarId, and reset sets it back to 0. Since getStarId returns it, the value is the star's id and not a count of fans, so the field name is wrong. A reader who finds fansValue in reset, or sees it returned from getStarId, would likely think a bug is there. I am renaming the field to starId. I leave getFansValue and setFansValue under their current names, because renaming public methods would reach into callers and turn a rename into a wider change.

flagX is the same problem. isFlagX and setFlagX read and write it, and the reset Javadoc lists it among the fields reset does not clear. The name tells a reader nothing. As far as I can tell it controls whether the gift marquee shows, so I am calling the field giftMarqueeVisible and updating the Javadoc in both classes to use the new name. isFlagX and setFlagX keep their names for the same reason as the fans accessors. Only the fields and the setter parameter names change.

The literal 2 appears in the ChatTargetUtils.addTarget calls made when the star's nick is known, both in the result handler and in loadFromIntent, and RoomStateLegacy has the same calls. It is the star's privilege value. I am replacing it with PrivType.STAR.getValue(). Before I rely on that, I need to check that STAR really maps to 2. If it does not, the star's chat target gets a different privilege and the change stops being a pure rename. While I am in the file I am also renaming the local f to finance and the loop variable gu to guard. The null check on finance and the login check before reading UserInfoHelper stay exactly as they are.

The risk in a rename like this is anything that finds these fields by string. AppTestSupport resets static state through a table of class, field name and default value, and it has an entry for RoomState's flagX. If that entry keeps the old name, the reset will fail to find the field, or quietly skip it, and state can leak between tests. So I am updating that entry to giftMarqueeVisible. I still need to look for other reflective lookups or test helpers that might name fansValue or flagX, in either RoomState or RoomStateLegacy. RoomStateLegacy gets the same three changes: the field renames, the privilege constant and the Javadoc update.

Nothing should change at runtime. getStarId and getFansValue still return the same stored value. reset still clears the star id to 0 and still leaves liveMode, starFollowers, widgetVisible and the marquee flag alone. Chat targets are still added only when the star name is non-null, and the level still stays 0 when there is no finance.

For tests, I want the test-support reset to pass with the renamed field and to actually return giftMarqueeVisible to false between tests. I also want a check that a star id set through setFansValue comes back from both getStarId and getFansValue, and that both return 0 after reset. A third test should confirm that the star's chat target in both message lists gets the same privilege value as before, which pins PrivType.STAR to the old 2.